Editing an address loses data in two cases. First, an address that is already the default is saved back as non-default, because its toggle is hidden and left unchecked. Second, confirming the region picker without scrolling it chooses nothing, even though regions are shown. Both should save what the user sees.

When the form is filled from an existing address, the code hides `defaultToggleLayout` if `info.getIsDefault() == 1` so a default address cannot be switched off. It never sets `defaultToggle` itself, though. `collectForm` probably reads that toggle's checked state, so saving a default address sends it back as non-default. I will check the toggle from `info.getIsDefault() == 1` before the visibility branch and leave the hiding as it is. The toggle then carries the right value even while it is invisible. I prefer this to special-casing the default flag inside `collectForm`.

In the region dialog, the city and district selection is only filled by the scroll listener. If the user opens the dialog and confirms without touching the wheels, nothing is selected. I will call `onProvinceScrolled` once with `provincePicker.getItemIndex()` and the matching `provinceNameList` entry, after the listeners are set up and before the dialog is shown. This assumes that list is non-empty at that point, which needs a look. Tests should cover two things: saving an unchanged default address keeps it default, and confirming the picker without scrolling selects the visible province, city and district.